The formatting helpers the screens call are scattered across several packages under differing names (format, formatDateShort, formatPercentValue and similar). They need to resolve to the consolidated functions in the single format package, so that there is one implementation per kind of formatting. Call sites should stay readable and behave the same.

This advance prospectus file imports format, formatDateShort and formatPercentValue from it.melvaro.product.format. Other screens import look-alike helpers from it.melvaro.product.extensions or it.melvaro.product.application. The consolidated format package now exposes formatCurrency, toDateText and formatPercent. A thin compatibility layer covers the remaining call forms, such as formatAmount and AmountFormatter. I am pointing these imports at the consolidated functions and aliasing them with "as" to the old local names. That way every call site in the file keeps compiling without my touching the bodies. Renaming each call in place would work too, but it spreads across many files for no behavioural gain.

The risk is in the signatures. The old helpers and the consolidated ones may not take the same receiver or parameters. toDateText has to accept whatever the date calls pass, and formatPercent has to default to the expected scaling and fraction digits. formatAgeBetween and formatAmount stay as they are, and I still need to check formatAmount's overloads against the calls here.

A test should show that amounts, short dates and percentages in the prospectus views come out the same as before.